In the list screens, the methods that give the style key for a list item's title and subtitle are named as if they gave a text colour key and a background colour key. They actually select the title and subtitle styles, which supply both colour and typeface. These misleading names invite misuse, so they should be renamed to match their purpose without changing behaviour.

BaseListFragment declares two abstract methods, getTextColorKey and getBackgroundColorKey. EntryListFragment and LexiconListFragment implement them to return "ui.list-item-title-" plus the word source tag and "ui.list-item-subtitle-" plus a group tag. The base class passes these keys to getStyleProperty(..., "color") for the head word and summary colours, falling back to the config text colour when the value is empty. Both subclasses also pass the same keys to ViewStyler.INSTANCE.getTypeface for the title and subtitle fonts. Nothing about a background is involved: the "background" key is really the subtitle style. I could split each into separate colour and font keys, but one style key per element already carries every property, so renaming to title and subtitle style keys is the honest fix.

The abstract declarations, the two colour lookups, all four overrides and all four typeface call sites have to change together. Because the methods are abstract and overridden with @Override, the compiler flags any subclass I miss, but any other subclasses probably still need a look. A test should confirm that the colours and typefaces resolve from the same style keys as before, including the fallback to the config text colour.